The activity feed's local cache queries filter the FEED view links through a property method named `a`, whose meaning is unclear and which is not greenDAO's usual API. Reading cached feed items and clearing FEED links should both use a plain equality match on the view type, consistent with the other DAO queries in the app.

Reading the cache builds a query on the Activity DAO, joins ViewToActivity on ActivityId, and restricts View with `.a(ViewToActivity.ViewType.FEED.number())`, capped at 50 rows. Clearing builds a ViewToActivityDao query with `View.a(ViewToActivity.ViewType.FEED)` and then calls `d().c()`. The comments state the intent: activities "linked to the FEED view", and "deletes every FEED view link". That is an equality condition, and greenDAO's Property exposes it as `eq`. So I switch both call sites to `eq` and keep their arguments, the join, the limit and the header handling as they are. The same `.a(...)` to `.eq(...)` switch is needed in the other DAO queries: page change handling, top list loading, the vintage log and wine style adapters, and search. Search also reads the error body with `string()`.

One thing still needs a look. The read passes `FEED.number()`, but the delete passes the enum `FEED` itself. How that enum binds against the View column is unclear. The `d().c()` chain and other single-letter calls such as `Cellar_count.b(0)` also stay unclear. A test should show that a cached read returns only FEED-linked activities, at most 50 of them, and that clearing leaves no FEED links behind while links for other views stay.